In _P_Entry_AST, node and entity types are compared against bare numbers (475 for a parameter section, 945 for the symbol entity), and only a comment explains what each one means. If the numbering ever shifts, these checks break without any warning. The checks should name the types they test, so they stay readable and in step with the enumeration.

The method that walks up to the enclosing parameter section climbs parent() links until it finds a node whose Type() is 475, then casts that node to Parasection. The entity query appends this node when IsInstanceOf(e) holds. When e is 945, the symbol entity, it also collects the entries of GetHas_param(). Both numbers are explained only by comments. If the type numbering changes, the checks go wrong without any error, and the cast to Parasection could then fail. The same enumeration probably already names these types, so I'll use ASTEnums.Parasection and ASTEnums.Symbol_AST. I won't define local constants, because a second copy of the numbers could drift just as the literals can.

The behaviour stays the same only if those enum members hold 475 and 945. I still need to check that in ASTEnums. A test should cover two cases. A parameter entry nested under a parameter section should return that section. A query with the symbol type should return the entries from GetHas_param().